The rounded border drawn around HUD panels does not line up with the rounded panel it outlines. Its corner pixels are shifted inward by the border thickness and overlap the panel. The inner edge of the arc also does not follow the panel's own corner curve, so gaps and doubled pixels show at the corners. The border should fill exactly the ring between the rounded rectangle and the same rectangle grown outward by the thickness, with the corner radius grown by the same amount. Nothing outside that ring should be drawn.

Right now roundBorder rounds the thickness up to t, clamps the radius to rr, and sets the outer radius ro = rr + t. The vertical spans it computes are measured from an outer circle whose centre is at x + rr, so the outer arc belongs at columns starting at x - t. The fills, though, are placed at x + col, which starts the arc at the rectangle's left edge and moves it t pixels inward. The inner height has a second problem. For col < rr it is taken from rr - col instead of the real horizontal distance dxo = ro - col. Past that point it is pinned to rr, so the span stops at y and never follows the inner curve. The comment says the border lies outside the rectangle, but the pixels do not.

My fix keeps dxo as the single horizontal distance from the corner centre for both circles. The inner height becomes sqrt(rr² - dxo²) while dxo < rr, and 0 otherwise. A zero height lets the ring run down to the side edge in the columns left of the inner circle. Then I shift all four mirrored fills by t so they start at x - t and end at x + w + t. Columns where dyo <= dyi still draw nothing. The inner circle should probably use the same centre and integer-sqrt rounding as fillRoundRect, so the two tile cleanly. I still need to check that.

The Canvas interface declaration and its doc still describe roundBorder as taking two corners. They need to say width and height to match the parameters, and callers passing corners need a look. A test should draw the border, the inner round rect and a round rect grown by t with radius r + t. It should then assert that the border's pixels plus the inner rect's pixels equal the grown rect's pixels exactly, and that the two sets do not overlap. Using a fractional thickness such as 1.5 also pins down the round-up to 2.